The About screen, like a number of other screens and dialogs in the app, reads its view IDs through a `ViewIds` holder instead of the standard Android `R.id` resource class. This is inconsistent across the codebase, and the references need to resolve reliably at build time. Every view lookup and click-ID comparison should use `R.id` directly, with behaviour unchanged.

In `AboutActivity`, `onCreate` finds `btn_visit_wesite` and `tv_version` through `ViewIds`. `setUpToolbar` does the same for `toolbar`, and the `onClick` switch matches `ViewIds.btn_visit_wesite`. The file imports `com.norrador.ggtalk.R.ViewIds`, a nested form. Other files import a top-level `com.norrador.ggtalk.ViewIds` or write `R.ViewIds` inline, so the indirection is not even used the same way everywhere. Going straight to `R.id` is simplest, because the IDs come from the layouts anyway. I am not adding a new alias, and I am not keeping the old one next to `R.id`.

The change here is mechanical. I drop the `ViewIds` import, keep `import com.norrador.ggtalk.R`, and replace each `ViewIds.x` with `R.id.x`, using the same names. That includes the misspelled `btn_visit_wesite`, which I keep because the layout probably defines it that way. One edge case is the `switch` on `v.getId()`: `case` labels need constant expressions, so `R.id` values must be final in this module. That needs a check; if they are not final, the switch has to become an if/else chain. The same rewrite covers the other activities and dialog fragments, and I still need to look at whether `ViewIds` has any remaining users before it is deleted. A simple launch-and-click check on the About screen should confirm the version text appears and the website button still opens the web view.